The CRM board screens need two pieces that the shared component set does not yet provide. The status picker needs an icon for each lead status kind. The board also needs a message host that shows a request gate's current message together with its action button. Without these, the picker rows cannot show status icons and board messages have nowhere to appear.

Today AppComponents ends with primaryButton and offers no status icon and no host for a gate's message. The picker body in StatusSectionUpdate already emits AppComponents.X(IconParsers.a(status)) per row, so X has to take a status kind and return a StatusIcon. For now I build an ImageVector named "status " plus the kind. Whether that ImageVector counts as a StatusIcon still needs a look. For the host s, I read gate.getActiveRequest().getValue(). When nothing is pending I emit nothing. Otherwise I emit a row with the message text and, only when getActionLabel is non-null, a button with that label.

The button resumes the pending continuation with SnackbarOutcome.ActionPerformed. I check isActive first so that a second tap, or a message already ended elsewhere, does not resume it twice. A test should cover three things: a null request renders nothing, a message without a label renders text only, and tapping the action once yields ActionPerformed.